On the disease detail screen, the feedback list never pages in more items when the user scrolls to its end. It also keeps offering to load more even after the last page has come back. If the request fails, the pull-to-refresh spinner stays spinning. Feedback should page properly, stop once everything is loaded, and clear the spinner on error.

The activity implements a BaseQuickAdapter callback interface, probably the request-load-more listener. But mFeedbackAdapter is only set on mRecyclerFeedback, and it never gets this activity as its load-more listener. So scrolling to the end of the feedback list triggers nothing. I register the activity on the adapter in init, next to the other adapter setup. When a page comes back, the code already replaces the data for the first page and appends it otherwise. After that I turn off load-more when the returned list is null or has fewer than size entries, since that means this was the last page. Relying on an empty next page would cost one extra request.

The subscriber's onError only calls super, so mSwipe can stay refreshing forever. I stop it there when isRefreshing is true. A test should check three things: reaching the end requests the next page, a short page disables further loading, and a failed request clears the refresh indicator.